After a document is edited in the PDF preview screen, the viewer does not reload the document cleanly. It needs to reopen the document from the file when asked to, keep the password, and redraw the pages from the fresh content. Otherwise the user keeps seeing stale pages after an edit.

Another class, DispatchingRunnable, already drives a reset from outside this activity. It reads activity.reloadCore, destroys the old pdfCore, builds a new ZjPDFCore, authenticates with activity.password when one is needed, counts pages, transfers data over, and installs the new core. The activity itself has no reset callback type, no reloadCore or isResumed fields, and no method to bring the viewer forward. I'm adding a ResetCallback inner class modelled on the existing one just above it, which exposes the activity through outer. I'm also adding the two public flags and a forward() method that simply calls updatePages(), so the pages are redrawn from whatever core is current.

On the other side, the runnable switches to opening from activity.filePath and installing through replaceCore. I still need to check that both exist here and that replaceCore does what setCore did. A test should pin down that after a reset with reloadCore set, the pages come from the new core, including for a password-protected file.